Our coroutine body classes, such as CalendarEventCollector, extend an in-house ContinuationImpl2 base. That base is imported from several different packages across the codebase, and the classes implement Function2 as a raw type. They should be built on the standard Kotlin coroutine lambda base instead, with properly parameterised Function2, so they interoperate cleanly with kotlinx coroutines.

CalendarEventCollector currently extends ContinuationImpl2, imported from a package called continuation. It implements a raw Function2, and it already works with kotlin.coroutines.Continuation and CoroutineSingletons. Sibling classes import a class of the same name from continuation, suspending, coroutinesimpl and coroutineimpl, which is unclear and inconsistent. So I'm switching all of these bodies to kotlin.coroutines.jvm.internal.SuspendLambda, the standard base for a suspend lambda. I'm also declaring Function2<Object, Object, Object>, so invoke(Object, Object) matches the generic signature without raw-type warnings. A custom shared base would keep the duplication, so I'm not doing that.

This file only needs the import and the class declaration changed. It already uses the standard Continuation and CoroutineSingletons, and that probably holds for its create/invokeSuspend methods too, though I still need to check that. Other files also swap Resumable, VoidResult, TaskScope and SuspendState for their kotlin equivalents. I need to confirm that the constructor passes arity 2 to super and that create's signature matches what SuspendLambda expects. A test should check that a non-UpdateParkHoursEvent is ignored and that an UpdateParkHoursEvent's date reaches the collector.